The popup's share-image listener declares the image loader's `ImageLoadingListener` interface, but its start and cancel callbacks are still called `a` and `b`. They don't override the interface's methods, so the class doesn't build against the library. It should build, and the avatar should keep replacing the share image.

`ShareImageListener` already imports and implements `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. Its two empty callbacks are still named `a(String, View)` and `b(String, View)`, though. With `@Override` on them, the compiler rejects them, because the interface expects `onLoadingStarted` and `onLoadingCancelled`. The sibling listeners (`ShareImageLoadingListener`, `ChorusShootImageLoadListener`, `PortraitLoadListener`) are being moved to the same descriptive names, so this class should match them.

I only rename the two methods and keep their bodies empty. Starting or cancelling a load still does nothing here. The fallback image set in `show2` stays when loading fails. The class comment names `a` and `b`, so it needs the new names too. The complete and failed callbacks in this class probably need the same check, so I'll make sure they carry the interface's names. A test should confirm the class compiles against the interface. It should also confirm that a finished load puts the avatar into the popup, and that a failed load leaves the fallback image in place.